The embedded UnifiedPush distributor cannot be trusted as it stands. The push service and its receivers rely on private internals of unrelated libraries, for the network callback, the HTTP call type, the log tag, and even the "start the service" helper. They also point at hard-coded example push hosts instead of the configured ones. Token bookkeeping on REGISTER and UNREGISTER passes its arguments in the wrong order. It should build against public APIs only, start its foreground service reliably after registration and boot, reach the configured servers, keep the token set correct, and reconnect when the network returns.

Right now EmbeddedPushService reaches into places it should not. Its network callback is an IndividualNetworkCallback taken from androidx.work's internal constraints package. It is built with a bare 2 and the service, and it is unclear what that does for us. The in-flight request is typed and cast as okhttp's internal RealCall. LegacyStore comes from the connector library's internal package. The stream URL starts from a literal example host. Both receivers start the service through a start function on coil3's BitmapsKt, a class from an image library. They log through loggerTag.symbol, a kotlinx.coroutines internal Symbol. None of these are contracts we control, and any dependency bump can break or quietly change them.

I will replace each one with a public API. The network callback becomes a plain ConnectivityManager.NetworkCallback whose onAvailable does kick.trySend(Unit). The kick channel is CONFLATED, so a burst of network changes collapses into one wake-up of the loop and never blocks the callback thread. currentCall becomes okhttp's public Call, since all we need is cancel() to unblock the execute, and the cast after newCall goes away. The start helper moves beside the service as a top-level function. It calls ContextCompat.startForegroundService, which handles the API-level difference for us. Both receivers then call EmbeddedPushServiceKt.start. loggerTag becomes a LoggerTag read through .value, and the service uses the shared tag from EmbeddedDistributorReceiverKt instead of keeping its own copy.

I considered keeping the WorkManager callback and wrapping it, but I cannot say what its arguments mean, and all we want is "network available, reconnect now". Our own callback states that directly. Registration stays inside the job == null guard, so repeated start commands still never register a second callback. onDestroy still unregisters it under runCatching. getSystemService(Class) returns a nullable type, so I assert non-null with !! for NotificationManager and ConnectivityManager. The registration and unregistration calls stay inside runCatching, so a failure there is logged or ignored rather than crashing the service.

The hosts have to come from configuration. The stream base will be EmbeddedPushSettings.serverUrl() with the notify suffix stripped, as today. The receiver's endpoint will use EmbeddedPushSettings.gatewayUrl() the same way. Those accessors live outside this file, and I still need to confirm they exist and return full notify URLs. LegacyStore is still used in stream() and in the receivers once the internal import is dropped. It must resolve to a class in the embedded package, which probably also needs to exist or be checked.

In the receiver, SetsKt.plus and SetsKt.minus are Kotlin extensions whose set is the first argument. The current calls pass the token string first and the set second, so the order is backwards. I will swap them so REGISTER adds the token to legacyStore.tokens() and UNREGISTER removes just that token. Both stay in one editor commit with the topic key, as the comment there requires. The boot receiver keeps its rule of restarting only when the token set is non-empty.

Tests should pin down the following. A REGISTER followed by an UNREGISTER for one token leaves the other tokens untouched. The NEW_ENDPOINT endpoint is the gateway base plus "/", the topic and "?up=1". The stream request URL starts from the configured server base and appends since only when a last_event_id is stored. A network-available callback triggers one reconnect. Starting the service twice registers one callback, and destroying it unregisters that callback and cancels the current call.